In the SDK test helpers, waiting for a listener callback can pass at once on an old callback that shares the prefix, so later steps race ahead. Tests also cannot check the callback's message text. State left in MarkHelper from an earlier test can leak into the next one. Each wait should see only fresh results, and each test should start clean.

Today `waitForResult` only checks that the list is non-empty and that its newest entry starts with the prefix. After a login success, a second wait for the same prefix, or a wait whose prefix matches an older entry, returns before the new callback arrives. It also returns nothing, so a test like the recharge one cannot assert on the cancel text. I'll keep a count of results already consumed. I start it at 1 because `initSDK` in `start()` probably delivers one callback first. A wait then needs the list to grow past that count and its newest entry to carry the prefix. After that it records the new size and returns that entry. Clearing `results` between waits would also work, but it throws away history other helpers may read.

If several callbacks land before the check, only the newest one counts. That matches the current behaviour. The MarkHelper singleton outlives a single test, so `start()` should also clear it next to the other static resets. A test should wait twice for the same prefix and show that the second wait blocks for a fresh callback and returns its full text.